Using the Dark Ender Soul Blade with enough energy blinds the player instead of helping them. One of its three effects should be night vision, not blindness, so that the ability actually benefits the wielder. The energy cost, duration and strength should stay as they are.

When the blade is used, it calls properties.consumeEnergy(4000). If that succeeds, it applies three PotionEffects on the player, each for 200 ticks at amplifier 2. The first one is built from Potion.field_76440_q, which I'm fairly confident is the blindness potion. The comment only says "three effects", but a harmful debuff on a power item is clearly not the intent. The neighbouring field Potion.field_76439_r is night vision, which fits the blade's dark/ender theme.

The fix is to swap that one potion reference and leave the rest of the logic alone: the 4000-energy gate, the 200-tick duration, the amplifier of 2, and the other two effects. The amplifier probably makes no difference for night vision, but keeping it matches the comment's wording. If energy is short, nothing is applied, and that stays the same. A test should use the item with at least 4000 energy and check three things: the player gains night vision and not blindness, each effect lasts 200 ticks, and energy drops by 4000.